The story editor screen still relies on sticker and settings code that the rest of the app has moved away from. It builds shake and zoom effects through an old one-off effect helper. It reads the appearance-animation debug switch and the stop-progress-on-removal switch from AppSettings, although those switches now live in FeatureConfig under other names. Preview replays stickers through an outdated draw call, and webpage info reaches the URL sticker through a dedicated accessor. The editor should use the current sticker, settings and URL-sticker APIs, and behave the same as it does now.

Today the effect hook handles a sticker whose effectStyle is SHAKE_EFFECT or ZOOM_EFFECT by calling ChildEffect.buildSimple with the sticker's animation and the video player view, then calling configure on the result only when it is not null. Every other style does nothing. I want to start the current sticker effect animation directly instead, passing the style, the animation's startTime and the player view, and calling start with no callbacks. I need to check whether the old builder returned null for some case, such as a missing player view, because the direct call no longer has that guard.

The two switches follow the rule in AppSettings' own doc: it holds only the tweaks that no other tweak object keeps under another name, and callers read FeatureConfig directly. So onStickerTaped should gate the appearance-animation picker on FeatureConfig.stickerAnimStyleDebug(). The remove path should stop stickerProgressHelper's timer under FeatureConfig.autoPlayStickerProgress(), and still only when typeModeView has no editable content left. The second name does not obviously mean "stop on removal". I should confirm it is the same tweak and its default is unchanged before I rely on the existing comment above it. The tweak screen is reworked in the same pass: PrefsProvider's list swaps TagStoriesSettings for AppSettings, next to FeatureConfig and CameraCaptureTweaks. That listing is handled there, not in the editor.

For preview, the timer still restarts from 0. The sticker replay moves to typeModeView.replayStickers, which takes the sound pool's player rather than the whole helper. Leaving preview still stops the timer and reselects the sticker being edited.

applyWebpageInfo should find the URL sticker as the first MentionSticker in typeModeView.stickerList, replacing getUrlEtSticker. If there is none, the info is still dropped. If there are several, only the first is updated. I should check that this matches what the old accessor picked. The update goes through a separate updater that is handed the sticker, the info and this fragment, probably for context or lifecycle. It still runs in mainScope and invalidates typeModeView afterwards. Tests should pin down four things: the picker appears only when the debug tweak is on; the timer stops after the last editable sticker is removed only with the tweak on; shake and zoom start an effect while other styles do not; and applyWebpageInfo does nothing without a mention sticker but updates and invalidates when one exists.